The web view screen crashes when its view model has no page content: binding reads the page options without checking, so a missing content object throws. Separately, pages loaded in the embedded web view can open new windows through script with no user action. Binding should tolerate absent content, and scripts should not open windows automatically.

In the binding routine, WebViewBinder reads webViewViewModel.content.options straight away. The next line already treats pageOptions as nullable and only enables refreshLayout when pageOptions is non-null and pullToRefresh is true. The content object itself, though, is dereferenced with no check, so a view model with null content throws before that guard is reached. I will check content for null first and fall back to null options. That way the existing condition turns pull-to-refresh off and everything else binds as before. I prefer this to requiring content to be non-null upstream, because the code below already expects options to be missing.

In the settings block, setJavaScriptCanOpenWindowsAutomatically is set to true. I will switch it to false and leave the other settings alone. Any page flow that depends on script-opened popups probably needs a look elsewhere. Tests should check that binding with null content leaves refreshLayout disabled without throwing, and that the configured settings report automatic window opening as off.